Toast calls across the app import ToastUtils2 from several packages (utils, toast), call it as showToast, and in places use a Kotlin string extension. We want one toast helper under a single package with one method name, so callers stay consistent and the duplicates can go.

This replay-list callback imports ToastUtils2 from com.fensator.base.utils. When no replay is ready, it calls ToastUtils2.showToast with live_course_replay_not_prepared, then hides loading on the BaseActivity. Other callers point elsewhere. FeedbackActivity pulls ToastUtils2 from com.fensator.base.toast, and AgreementShowActivity uses a showToast string extension. That leaves several entry points for the same thing. The plan is to make com.fensator.base.util.ToastUtils2 the single helper, with one show method that takes either a string resource id or a plain string. Every call site then moves over to it.

In this file the work is only the import and the call name. The not-prepared branch keeps the same message and still hides loading when context is non-null. The sibling Xdf callback needs the same edit. Other callers of the old packages, including RxBus imports, probably still need a sweep so the build compiles. A test should check that the not-prepared branch still shows the not-prepared message and hides loading.